The teaching-order screen no longer builds against the updated course model and the shared slot/booking adapter. It still reads the course's `is_over` and `isComment` values through method calls. It also hands the adapter a list of plain `Any` items, which the adapter's list type probably no longer accepts.

I want the screen compiling again with exactly the same behaviour as before:
- the same footer states for each `is_over` code;
- the same review prompt or end-course action on the button;
- time slots listed ahead of the user's bookings.

The fitness-order screen has the same problem and should be fixed the same way.

Today the activity branches twice on the course's completion code. In `updateTeachInfo` it hides or shows the comment, completion and order panels and sets the footer text. In the button handler it either calls `overClass` for code 3, opens `ExpressCommentActivity` for 1 or 2 when `isComment` is 0, or does nothing for 0. Both places read `myTeachCourse?.is_over()` and `isComment()` as methods. When data arrives, it builds `arrayListOf<Any>()`, adds all `teachOrderTimeList` entries and then all `myClass` entries, and passes that to `adapter.setList`.

The model behind `myTeachCourse` now probably exposes `is_over` and `isComment` as plain Kotlin properties. Once it does, the call syntax stops compiling. The sibling partner-order model already gains an `isComment: Int` property, and its fragment moves from `isComment()` to `isComment`, so this matches that pattern. I'll switch every read here to property access. I won't add wrapper functions that would keep the old call shape, because that only hides the model change and leaves two ways to read the same field.

For the list, the shared adapter is probably now typed on `MultiItemEntity`. The fitness-order screen builds its mixed list as `ArrayList<MultiItemEntity>` for the same reason. I'll declare this screen's list as `arrayListOf<MultiItemEntity>()` and add the import. I could cast or keep `Any` and convert at the call, but that would defeat the typing the adapter now gives. This only compiles if both `TeachOrderTime` and `MyTeachClass` implement `MultiItemEntity`, which still needs a look. The click listeners tell rows apart with `is` checks, so narrowing the element type doesn't change how they dispatch.

The edge cases should stay exactly as they are. `isOver` is still nullable via the safe call, and every branch still guards with `isOver != null`, so a missing course or null code falls through and only loads slots. The button path still uses `myTeachCourse!!` after its own null check, which is fine. If `isComment` becomes a non-null `Int` on the model, `0 == myTeachCourse?.isComment` still compares against a nullable `Int` and returns false when the course is null. That means the review branch keeps its old behaviour. The order of `addAll` calls is untouched, so the fitness screen's rule that the selected index matches the time list still holds.

Any test should pin down four things:
- Code 0 hides both the comment and completion panels.
- Code 3 shows the end-course text with the "确认结课" label, and the button triggers `overClass` with the order id.
- Codes 1 and 2 with `isComment` 0 open the review screen, passing `class_id` and `teacher_id`.
- Null codes change nothing.

A list test should confirm that slots come first and bookings after, and that tapping each kind reaches the right handler.